The item jobs test suite has no test for the heart (like/favourite) control on an item's detail card. Nothing checks that tapping the heart flips its icon at once, that the change reaches both the local store and the server, or that the heart goes back to its earlier state when the server call fails. A customer-facing test is wanted that unlikes and then re-likes an item opened from favourites, and then checks the rollback when the backend is down. This guards against silent divergence between what the card shows and what is actually saved.

The existing ItemJobsTest drives the app through AppDriver. It logs in, opens item cards and checks basket lines such as quantity, unitPrice and underCostReason. It never touches the imgIsLiked view. I want one end-to-end scenario. A customer opens I1000 from favourites, so it starts liked with ic_favorite showing. One tap should show ic_favorite_border at once. Then the local Item's isLiked should settle to false, and the server's likedItems for "customer" should drop I1000. A second tap should reverse all three.

I need two small helpers. The first, liked, reads isLiked from Realm's default instance by id, which means importing Realm and Item. The second, heart, reads which drawable resource the ImageView was built from, using the Robolectric shadow's getCreatedFromResId. Checking the resource id pins the visible state directly, instead of guessing from a tint or a tag. The local and server state change asynchronously, so I wait on them with AppDriver.idleUntil. The icon itself I assert right after the click, because the swap should be optimistic.

The failure case matters most. After app.stop(), a tap should still flip the icon to ic_favorite_border right away. Once the call fails, the heart should return to ic_favorite, and I wait on that with idleUntil. I don't assert the Realm value after the failure. I'm not sure whether the app writes locally before the request, so I leave that out rather than pin behaviour I haven't confirmed. openFromFavourites is assumed to be an existing helper in this class.